In FenroRioComponent, the empty-state row in the footer never goes away. Once it is shown, it stays under the list even after items load or a new load begins. The empty row should appear only while the list really is empty, so users don't see a stale "nothing here" message next to real content.

Today showEmptyView ignores its show argument and always calls footerAdapter.set with a list holding emptyState. Nothing in that path removes the row, so a call with false still shows it. There is a second way it lingers: the reload path clears adapter before building the FragmentsPageLoader, but it leaves footerAdapter alone, so an empty row from the last load survives into the next one. The fix is to branch on show, setting the single-row list when true and calling footerAdapter.clear() when false. Clearing the whole footer is fine only if emptyState is probably its sole content. I should check that nothing else puts rows into footerAdapter.

I also clear footerAdapter next to adapter.clear() on reload, so each load starts with an empty footer. The empty row then only comes back if the loader reports empty again. I could rely on the loader always calling showEmptyView(false) instead, but clearing both adapters together is simpler and doesn't depend on that call.

Tests should cover these cases:
- showEmptyView(true) followed by showEmptyView(false) leaves the footer empty.
- Repeated true calls still show a single row.
- After a reload whose results are not empty, no empty row remains.